On this edit page, the page-leaving action fires when the bottom menu visibility changes, not when the user actually exits from the top level. The page should close only after its Level0 exit path has started loading, so it does not leave at the wrong moment.

Right now StickerActionCallback(this, 0) is attached to bottomViewModel.menuVisible, so any toggle of the bottom menu runs the callback that ends the page. That is the wrong trigger. The real exit from Level0 goes through IntegrityRequestCallback or BodyTabConsumer, and those probably set editViewModel.isLoading. So the callback should observe that flag. I keep the same callback and the same viewLifecycleOwner scoping and only change the LiveData it watches. I also add a short comment naming the two exit paths, because the link between isLoading and leaving the page is not obvious.

Before I rely on this, I need to check a few things. Does StickerActionCallback act only on a true value, or does it also react to false? isLoading may be reset or set by other flows. LiveData also replays its current value when the observer is re-attached, so if isLoading is already true then, the page could exit right away. Other logic probably still depends on menuVisible and needs a look. A test should show that toggling the menu no longer closes the page, and that the Level0 exit does close it.